BlLog, the deprecated static logger, talks to its logging library only through short names such as j_2, l_2, d_2 and g.d0.a.a, and through one-letter methods like k, g, n and m. Nobody can tell from reading it which level a call writes, which format strategy is built, or which adapter is added, so it is hard to review or keep in step with the library. It should use the library's real public API, as the neighbouring LogUtils and billing code now do. Every level, tag, gating rule and adapter setup must behave exactly as before.

Today BlLog sends each call except logExceptionNoTag through j_2.k(key) and then a one-letter method. logDebug calls g, logThrowable and logException call n, logError calls e, logJson calls b, logInfo calls i, logVerbose calls m, logAssert calls a, and logXml calls k. The init path works out whether the app is debuggable or on a "qa" channel. If neither holds, it calls j_2.b() and returns. Otherwise it builds an l_2 strategy through j, e(false), c(0) and f("BLLOG"), then registers a g.d0.a.a adapter around it. Below Android R, initBlLog also builds a g.d0.a.c_2 strategy tagged "BLLOG" and adds a d_2 adapter. The meaning of these names is unclear from the code. I have to work it out from context, and the sibling LogUtils is the best guide.

LogUtils is being moved to the com.orhanobut.logger names: DiskLogAdapter and DiskLogStrategy in place of d_2 and e_2, and d, e, json, w, v and xml in place of g, n, b, m, a and k on the tagged printer. That gives a consistent mapping. g is debug, n is the error overload that takes a Throwable first, b is json, m is warn, a is verbose, and k is xml. On the static side, k(tag) is t(tag), f is static e, a is addLogAdapter, and b is clearLogAdapters. Reading the builders the same way, l_2 is PrettyFormatStrategy, with showThreadInfo(false), methodCount(0) and tag("BLLOG"). g.d0.a.a is AndroidLogAdapter. c_2 is CsvFormatStrategy, with tag("BLLOG") and build(). I will switch the imports to Logger, PrettyFormatStrategy and DiskLogAdapter, and write the two less common classes out in full, as the file already does for them.

I am doing a straight rename and not reworking BlLog or routing it through LoggerFacade. The class is deprecated, and LogUtils echoes every call into it, so any change in behaviour would show up twice in the output. The level each public method writes therefore stays as it is. logVerbose still writes at warn level and logAssert at verbose level, which matches how LogUtils.logWarn and LogUtils.logVerbose pair with them. The method names do not match the levels they write. That is worth raising separately, but it is outside a rename that must not change behaviour. The class comment and the inline comment about the release early return mention j_2, l_2 and d_2, so I will reword them with the real names.

The riskiest spot is overload resolution. n and e used to be separate methods. Now logThrowable calls e(null, message, objects), and logError calls e(s, objects) on the same printer. I need to make sure the null first argument still selects the Throwable, String, Object... overload and not the String, Object... one. Otherwise the message would be treated as a format argument. I also need to confirm that logExceptionNoTag's static Logger.e(throwable, "") matches what f did.

There may be other places that still import g.d0.a types or call these short methods. LoggerFacade in particular needs to offer d, e, json, w, v and xml if LogUtils is to compile. I will search the project for leftover references. I also need a look at BuildUtils.isAndroidROrLater, whose behaviour this relies on.

A test should pin down the gating and the adapters. In a release build on a channel not ending in "qa", init should clear the adapters and register none. In a debuggable build it should register one Android adapter whose pretty strategy is tagged "BLLOG", with no thread info and zero methods. Below R it should add a disk adapter with a CSV strategy tagged "BLLOG", and on R and later it should not. A second test should capture the output level and tag for each public method: debug, error with and without a throwable, json, info, warn for logVerbose, verbose for logAssert, and xml. It should also check that logThrowable keeps its message text.